Two Robolectric tests each carry their own private copy of the same helper, which drains a DataSource into a byte array. CacheSinkFactoryTest's copy takes a Uri, and RoutingDataSourceTest's takes a File. Apart from that parameter the two bodies are the same: open, read in chunks of 333 bytes, close. Any change to how the tests read a source has to be made in both places, and the copies can quietly drift apart. The tests should share one reading routine so that both exercise the player's data source in exactly the same way.

Today CacheSinkFactoryTest has a private static readAll(DataSource, Uri). It opens a DataSpec on the uri, copies reads of up to 333 bytes into a ByteArrayOutputStream until read returns -1, closes the source and returns the bytes. It calls this twice on the same source, once for the first play from the MockWebServer and once for the second play from the cache. RoutingDataSourceTest has a private readAll with the same body, except that it takes a File and builds the uri with Uri.fromFile.

I'll keep a single copy. Since Uri is the more general parameter, I'll make RoutingDataSourceTest's readAll public and static, change it to take a Uri, and give it a one-line doc comment. Its own call sites will then pass Uri.fromFile(saved) and Uri.fromFile(plain). The alternative is to leave the helper in CacheSinkFactoryTest and have RoutingDataSourceTest reach for it, but the routing test is the more general one about sources, so the helper fits better there. A separate utility class would be cleaner still, but it means a new file for one small method. The catch is that CacheSinkFactoryTest now needs to import playback.RoutingDataSourceTest. That import path has to match where RoutingDataSourceTest really lives, so I still need to check its package.

Behaviour shouldn't change: the same chunk size, the same open/close per call, and the same source reused across calls. The routing test's assertions about reopening after close still hold, because readAll still closes the source at the end. The DataSpec and ByteArrayOutputStream imports in CacheSinkFactoryTest become unused and can go. Both tests should pass unchanged in meaning afterward.